When a layout in RelFrame overhangs its target by less than the total margin, fitting shrinks the margins by the wrong amount. A small overhang nearly removes the margins, and a large one barely touches them. A 100-unit box inset by 40, fitted into 110, should end exactly at 110, but it does not. Margins should shrink by exactly the overhang on both axes.

In SetMarginsTryFitY, when maxy exceeds maxy2 and the overhang ovh is below totalmarginy, marginscaleY is set to ovh / totalmarginy. That is the fraction of margin to remove, not the fraction to keep, so the result is inverted. With maxy 110, maxy2 100 and totalmarginy 40, the scale comes out 0.25 when it should be 0.75. The X version has the same mistake with marginscaleX and totalmarginx. The fix is to keep (total − ovh) / total. Scaled margins then total exactly total − ovh, and the content ends at the limit. The branch where the overhang is at least as large as the total, including a total of 0, still sets the scale to 0, so there is no division by zero. When nothing overhangs, the scale stays unchanged. The doc comment needs the corrected example value.

A test should place a 100 box inset by 40 on both axes, call CalcAndFit(110, 110), and check that the box's right and bottom edges land at 110 within tolerance. That pins down both axes. The same test class can also cover the nearby fixes to ImageRotatorButton and UIButton destruction that are going in alongside this.